Checks of who the signed-in user is, such as "is this uid me?", the current user object and syncing our own profile, currently go through the network request helper. That ties session identity to the HTTP layer. The current-user lookups should come from a dedicated session owner across the app, with no change in behaviour.

Today the click handler in ResultKt decides whether tapping a chat message's sender opens that user's detail page by asking ApiRequest.instance.isCurrentUser(senderUid). Many other places ask ApiRequest for identity too. The message types pick view types with it, MessageRouter uses it, ChatRoomReceiveCallback compares against its uid, User.isSelf and the User update sync rely on it, and so does VideoCallViewController. Identity has nothing to do with building requests, so I am moving these callers onto UserSession.instance, which exposes the same isCurrentUser, uid, user and updateUser members.

This is a rename of the receiver, not a change in logic. I won't add a wrapper or static helper, and I won't keep ApiRequest forwarding to it, because that would leave two sources of truth. Every caller has to switch in the same sweep, including files beyond this one. The import in this file changes, and I still need to check whether anything here uses ApiRequest for real requests. A test should confirm that tapping another user's message still opens their detail page and tapping your own does not.